On the quiz test series list, a row can show counts that belong to a different series. When a series lacks any of its count fields (free test, total test title, free test PDF, paid test PDF), its row keeps whatever count line the recycled view last displayed. Rows for such series should show an empty count line, so users never see another series' test numbers.

In TestSeriesAdapter's bind, countText is set only inside the branch that runs when all four fields are non-null and non-empty. The code comment even says that otherwise countText keeps whatever the recycled row showed. Because RecyclerView reuses holders, a holder that once displayed a complete series carries that text into a bind for an incomplete one. The smallest fix is an else branch that sets countText to the empty string. I could hide the view instead, but then the branch that fills it would also have to make it visible again, and nothing so far points to layout needing that. Clearing the text keeps one path for both outcomes. I also update the comment to describe the new behaviour.

The test in TestSeriesScreensTest should reproduce recycling directly. It takes the holder for row 1, which has counts, and asserts its countText is not empty. It then calls bindViewHolder on that same holder with position 0, which is presumably the series without counts, and asserts the text is "". The existing pull-to-refresh checks stay after it.